The app has a color-lookup helper in AndroidUtil called `getColor2`, and the "2" suffix gives no hint of how it differs from anything else. Every caller should use one plainly named `AndroidUtil.getColor`. The colors on screen must stay exactly as they are now.

In this fragment, `resetTabColors` gets `R.color.sort_text_normal` through `AndroidUtil.getColor2` and applies it to the sort labels (comprehensive, latest, sales). `highlightTab` gets `sort_text_selected` the same way for the chosen label. Nothing in the name says why the "2" is there, and the same call is spread through other code. That includes JdFragment, JdSelectFragment, SearchDetailFragment, the base activities' `initStatusBar`, ShareIndicatorAdapter, MineFragment's refresh colors and a JdJobsTest assertion. I want every one of them on `AndroidUtil.getColor`. I could call `ContextCompat.getColor` at each site instead, but several call sites would have to fetch a context first. Keeping the static util avoids passing one around.

The risk is a silent change in behavior. If AndroidUtil already has a `getColor` with different semantics, such as resolving without a theme, the colors could shift. I need to check that before switching names. The old name has to go everywhere at once, or the build breaks. The JdJobsTest check should keep pinning that the selected label's current text color equals the resolved `sort_text_selected` value.